The first-shoot tutorial step does not build against the game's real classes. It refers to types and methods that the rest of the code does not use, such as a level stage type, an item slot with card fields, a point type, a custom actor list and a condition action. It also calls helpers by names that do not match what the guide utilities, mask, shooter and stage actually provide.

It should use the same stage, shooter, ball, label, mask and scene2d types as the other guide steps. Its behaviour must stay the same, so the first-shot tutorial compiles and plays as before.

GuideStepFirstShoot runs the tutorial for the first shot. startGuide stores the stage, adds a blocking actor and turns off shooting. It then queues a delayed action that waits for gameStage.hasTarget(). Once there is a target, it forces the current ball to type 0 and the next ball to type 1, and clears a per-ball update flag on both. showPointClick takes the last balls in ballColumns[0] and computes an aim point. It then lays a mask over that point, adds a label about 123 units above mid-height and adds a finger pointer. Tapping fires a single shot and fades the layer out. guideDone hands input back and inserts a callback into the stage's action list, two places before the end.

The problem is that none of this is written against the types the project really has. Its imports come from a package named unnamed, and it is unclear what that package holds. They cover LevelStage, ActorGroup, ActorList, Point2, ConditionAction, ItemSlot and Label, and the file calls members like highlight, showHint, createFinger, guideTarget, aimAt, shootBall, getStageOf, currentCard, applyTypeToBody and updateBeforeSuper. The sibling guide steps (GuideStepBallDiamondShoot, GuideStepBallSpriteShoot, GuideStepBallGlowwarm) are moving to the real vocabulary. For scene2d that means Actor, Group, Action and Touchable, plus Array and Vector2 from gdx. On the game side it means GameStage, ShooterGroup, VLabel, GuideMask and RollBall. This file has to follow or it won't link.

I'll keep the fix to a mapping, not a rewrite. Fields and the startGuide cast become GameStage and Group. The ball list becomes Array<RollBall>, the aim point becomes Vector2, and the guide action list is read through GuideUtils.getActionActor. The mask gets pointTo and touchCall. The label becomes VLabel, placed with GuideUtils.alignTo, and the finger comes from createPointer. Shooting uses shooterAimAt plus shootAction. The shooter exposes getCurrentBall and getNextBall. Balls take setBallColor, and the flag is isActUpdateCheckStagePause. I could restructure the step around these APIs, but matching the siblings line for line makes the steps easy to compare and keeps the timing the same.

Some details need care. The waiting step becomes an anonymous scene2d Action. Its act(float) must still return false until a target exists and true after, or the sequence will stall or jump ahead. The insertion index stays actions.size-1-1. That needs at least two queued actions, and the sibling steps use size-2, which is the same thing. The list read still assumes at least two balls, as the comment says, so that holds. The guard that ignores taps while guideLayer.hasActions() also stays, so only one shot is fired. The label's position call still passes alignment 4. I need to check that VLabel's setPosition takes that three-argument form the same way.

Some imports still come from unnamed: ActorUtils, CommonUtils, GuideUtils and Utils. I'll leave them as they are here, but someone should confirm they resolve. I also need to check that CommonUtils.createLabel really returns VLabel, and that GameStage has stopAiming, busy, canShoot, inputEnabled, ballColumns and hasTarget with the meanings this code expects. Any file not yet migrated will need the same treatment.

A test should start this guide on a stage with at least two balls in the first column. It should then check that once a target appears, the current and next shooter balls have colours 0 and 1. It should check that a tap over the mask fires exactly one shot toward the computed point, even if the player taps again during the fade. Finally, it should check that guideDone gives input back and puts the restore callback just before the stage's last two actions.